The panel's tests no longer match how the panel works, and much of it has no tests at all. The media slider test fakes a volume broadcast the panel no longer uses. The ringer test taps a control that is not the ringer toggle any more. The favourite, snapshot and media-progress tests set up less than the panel now needs. Nothing checks the ring, notification, alarm, system and call sliders, the brightness slider, hiding on "close system dialogs", or the captions, mic-mute and recordings buttons. I want the tests to follow real behaviour and cover these paths, so regressions show up.

Today the media-slider test changes STREAM_MUSIC through AudioManager and then sends "android.media.VOLUME_CHANGED_ACTION" to move the slider. The service is losing its `volumeReceiver` field and keeps `volumeObserver`, a ContentObserver. So outside volume changes probably reach the panel through the system settings now. The honest way to simulate one is to write the stored value, "volume_music_speaker", with Settings.System.putInt, idle the main looper and assert the slider reads 2. Keeping the broadcast would only test a path that no longer exists.

Several existing tests point at things that have moved. The ringer toggle now sits on the ring row's icon, `R.id.ringclick`, instead of `R.id.ringSettings`. I rename the test to say so and keep the same silent-then-normal checks with policy access granted. A favourite slot now needs a package as well as an intent; the new helpers treat a slot without a favourite app as unavailable. So the favourite test also stores "favoriteAppShortcutPackage1". Otherwise the shortcut button would probably not be built or would do nothing.

Snapshots have changed in a more basic way. captureSnapshot no longer draws and broadcasts by itself. DelayedPanelAction takes the picture only when `VolumePanelMain.snapshotRequested` is set and the generation matches both the panel's `snapshotRequestId` and `VolumePanelMain.snapshotRequestId`. The theme wizard sets those before it starts the panel. The snapshot-only test therefore has to do the same, with id 7 to match the intent extra. Without that, a correct panel would never capture.

The media-progress test used to build a controller and call `panel.attachController` after showing. That skips the real question of whether the panel finds the playing session itself. I move the controller setup into a `player(position)` helper, with a 185432 ms duration and the title "Song". I register the controller with the shadow MediaSessionManager before starting, and assert the track info reads "Song" right after start. The existing max, progress and pause checks stay. A second test covers a session that appears while the panel is already up. It adds the controller after start, idles 500 ms and expects the title. That relies on the active-sessions listener, and the timing is the edge I want pinned down.

Then the gaps. One test grants WRITE_SETTINGS and turns on the system, notification, always-call and brightness prefs. It moves the ring, notif, alarm, sys and call sliders to 3 and checks each matching stream. It also moves brightness to 99 and reads SCREEN_BRIGHTNESS back. The permission matters because the brightness write is probably gated on it. Another test sends ACTION_CLOSE_SYSTEM_DIALOGS with an "IGNORE" extra and expects `VolumePanel.showing` to stay true. A plain one must hide the panel. The ignore case matters because the app presumably sends this broadcast itself, and it must not close its own panel.

Last, with showLiveCap, showMute and showRecordingShortcut on, clicking live captions should set Secure "odi_captions_enabled" to 1. Mic mute should leave the microphone muted. The recordings button should hide the panel and start an activity. I only assert that some activity was started, not which one, so the test doesn't depend on an unstable target. New imports cover MediaSessionManager, Settings and VolumePanelMain.